Two problems in the image loader. First, when a load fails and the error image is shown, that error bitmap is stored in the memory cache under the request's key, so later loads of the same source get the error image back from cache instead of trying again. Second, placeholders ignore a request's drawable mode on ImageViews. Error images should never be cached, and placeholders should respect the drawable mode.

In the worker, once decoding fails and `request.mError` is set, the error source (resource id, File or String path) is loaded into `bitmap`. The caching step that follows only checks `bitmap != null && request.isUseRAMCache()`. So it cannot tell an error bitmap from a real result, and it stores the error image under `request.ramCacheKey()`. That key belongs to the real source, so the failure stays in the cache. I'll capture the "we are using the error image" condition in a local boolean, taken before the error load replaces `bitmap`, and skip `addToMemoryCache` when it is true. Recomputing the condition afterwards would not work, because by then `bitmap` is no longer null. The error image still gets delivered; it just is not cached. A test should fail a load, check that the cache has nothing under that key, then check that a later successful load caches its result.

For placeholders, `deliveryPlaceholderToUIThread` sends a raw bitmap to any ImageView even when `request.isAsDrawable()` is set. A drawable request then gets a bitmap placeholder and a drawable final image. I'll send drawable requests down the BitmapDrawable branch, which `run()` presumably sets as the ImageView's image. That is worth checking in `UpdateViewRunnable`. `isClearTag` stays false on both branches.